When enabling an AELNA action fails partway through the enable chain in the RX common PA test service, the flow skips the disable chain, so earlier GPIO actions can stay enabled. A failure should go through the normal tx-off path so cleanup runs. Also, the aging config list can be null before configs are loaded from JSON. It should behave as empty until then.

In the handler, MSG_ENABLE_AELNA_NEXT (1001) sends the actions in mCurracts one at a time, advancing the set index only when the reply's "result" is 0. On a nonzero result it logs "enable aelna is failed!" and sends message 8. Its own comment says this jumps straight there without running the disable chain, so any actions already applied earlier in the chain probably stay on. I expect tx off (message 6) to be what runs the disable chain, so I want the failure branch to send 6 instead of 8. That reuses the existing teardown and avoids building a second cleanup path. I'll update the comment to match. I still need to check that 6 handles a partially completed enable, where the index points at the failed action, and that it still ends at whatever 8 was doing.

Separately, mAgingConfigs is only assigned in loadConfigsFromJson, so any earlier read sees null. I'll initialize it to an empty ArrayList and fix its doc comment. Tests should check that a failed enable reply leads to the disable chain and then the final state, and that using the configs before loading them doesn't throw.